On a phone set to a language such as Arabic, picking a game in Half Sangam and booking a ticket goes wrong. The bidding open and close times, which arrive as English "02:30 PM"-style text, and the ticket date sent to the server are handled in the device's own script. Booking should work the same whatever language the device uses.

In HalfSangamActivity, the game-selection handler parses the open and close times with SimpleDateFormat("hh:mm a"). It then formats them, and the current time, with "HH:mm", all in the default locale. Under an Arabic default, the AM/PM markers don't match the English text, so parse fails and leaves opentime or closetime null. The "HH:mm" output and the time comparison may also use Arabic-Indic digits. submitTicket has a similar problem: it formats the date with Locale.getDefault(), so the server may receive non-ASCII digits.

The fix is to pin Locale.ENGLISH on every one of these formatters, and to update the comments so they say this. I'd rather do that than change the input format or compare Date objects, because the strings are a server-facing format, not display text.

The test should set the default locale to "ar" and book a ticket, restoring the locale in a finally block. It should assert the booking message and that the ticket row's date starts with LocalDate.now() in ASCII.